Three member-picking screens (choosing video call members, deleting group members, transferring ownership) each build the same search field, member rows and bottom buttons by hand in their own view setup. The copies can drift apart and every new screen would repeat them. The wanted outcome is one shared setup with the same look and behaviour on all three screens.

Today ChooseVideoCallMembersActivity's getViewBinding takes the base MemberListBinding and builds a few views on top of it. It creates an EditText, which it inserts at index 1 of binding.root, and a vertical LinearLayout, which it adds to binding.refreshLayout. It then creates confirm and cancel Buttons with R.string.sure and R.string.cancel and appends both to root. It keeps the search field and the rows in its own searchEt and rows fields. DeleteGroupMemberActivity and TransferOwnerActivity repeat this almost line for line, and differ only in their buttons.

All three extend MemberListActivity, so I am moving the search field and rows setup there, along with the searchEt and rows fields, plus a helper that builds a button with given text and appends it to root. A separate base subclass seems heavier than needed, since each screen still adds its own buttons. The field names and view order have to stay the same, because other code probably reads searchEt and rows. The unused EditText and LinearLayout imports go. A test should confirm that the search field sits at index 1 of root, that the rows sit inside refreshLayout, and that the buttons follow in order with the right text.